The job test for the public-calendar image widget does not test what a user actually does. When the user places the large widget, the test skips the receiver's configure action and calls the scheduler by hand. It does this because the configure path's dependencies are not on the app graph. The widget's home action is not covered at all.

I want the placed widget's configure action to work in the assembled app and confirm to the user that the widget was added. The home action should open home on top of the splash screen. The job test should cover both, so regressions in this wiring get caught.

Today the test sets up the stub server, the bound widget id and a validated network. It then builds a `SyveMexScheduler` around `WorkManager.getInstance(app)` and invokes it with `SyveMexWorker.Companion.Params(widgetId, widget, calendarId, true)`. A comment explains why: the receiver's entry point is not on the graph yet. After that call, the test reads the widget id's Glance state and checks three things: the content is AVAILABLE, it carries the posted image id, and the stored file decodes to a width of 12. So the worker path is covered. The path a real host triggers is not: sending the receiver's configure PendingIntent and resolving the scheduler from the Hilt graph. The home action is not exercised either.

The root cause is missing bindings in the app's `BindingsModule`. The widget receivers need a `NorroTiaNavigator2` for their home action and for taps on a placed widget. In this app that is `app.norrotia.widget.SyveMexNavigator`. The widget gallery and the survey need an `AppNavigator`, which `AppNavigatorImpl` provides. Without these, the receiver cannot get what it needs from the graph. I add both as `@Binds` entries next to the existing `widgetNavigator` binding, so the feature's entry points resolve in the assembled app.

Once the graph is complete, I drive the test the way Android does. I take the receiver's configure PendingIntent for `UUID.fromString(widget)` and `calendarId`. Then I `send` it with a fill-in `Intent` carrying `AppWidgetManager.EXTRA_APPWIDGET_ID`. That mirrors the host filling the placed widget's id into a mutable PendingIntent. I prefer this to calling the receiver's `onReceive` with a hand-built intent, because the fill-in step is exactly where a missing id would slip through. The direct scheduler call and its `WorkManager`, `SyveMexScheduler` and `SyveMexWorker` imports go away. The receiver is now the thing that hands the widget to the scheduler, which it gets from the graph's entry point.

There are a few details to handle. The send posts work to the main thread, so I idle the main looper before asserting anything. The user-visible result is a toast, and I compare it against `StringResources.public_calendar_widget_add_from_modal` through `ShadowToast.getTextOfLatestToast()`. I compare against the string resource rather than literal text so translations don't break the test. The Glance-state polling that follows stays the same. It still proves the worker ran, was built by the app's HiltWorkerFactory, fetched the image and stored it.

For the home action, I clear any activities started earlier so the configure step cannot leak into the check. Then I send the receiver's navigate-home PendingIntent and idle the looper. I drain `nextStartedActivity` through a sequence, map each one to its component's class name, and reverse the list. Robolectric returns the most recently started activity first, and I leave a comment saying so. The expected order is `SplashActivity` then `HomeActivity`, which pins that home opens above the splash screen rather than alone. Matching on class names keeps the check independent of the intents' extras and flags.

Finally, the class KDoc needs to describe the new flow. It should cover the configure PendingIntent with the filled-in id, the scheduler resolved from the graph, and the home action going through `SyveMexNavigator` as the graph's `NorroTiaNavigator2`. Other places that build these navigators by hand, or tests that stub them, probably need a look once the bindings exist, to avoid duplicate bindings.